Every bottom sheet dialog fragment should open fully expanded and should drop its Rx subscriptions once its view is destroyed. The shared base class's lifecycle overrides carry unclear names, so it is doubtful this happens. The upcoming audio preview sheet relies on both behaviours.

The base class overrides methods called Q() and V(). Their bodies clearly aim at view teardown (calling i() on the CompositeDisposable) and start (casting k0 to BottomSheetDialog and calling I() with STATE_EXPANDED on its behavior). These names are unclear and probably are not the framework's onDestroyView and onStart, so the framework may never call them. If so, subscriptions outlive the view, and the sheet keeps its default peek height. I want PreviewAudioDialog, which runs a playback timer and a MediaPlayer, to sit on a base class whose cleanup is known to run.

I'll override onDestroyView and onStart, call dispose() on disposables after super.onDestroyView(), and set behavior.state through the dialog property. The safe cast stays, so a plain dialog or a missing one is skipped. I'll update the KDoc to match. Since a disposed CompositeDisposable can't be reused, it is worth checking whether any subclass recreates its view. A test should show that disposables is disposed after onDestroyView, that the sheet is expanded after onStart, and that a non-bottom-sheet dialog doesn't crash.